The paper API's singleton holder has a misleading name, AccountApiCompanion, and takes an unused marker argument in a public constructor. Callers should reach paper and assignment requests through a plainly named holder with only a private constructor, so the API reads clearly and cannot be instantiated from outside.

Right now PaperApi exposes INSTANCE as an AccountApiCompanion, built through a public constructor that takes a DefaultConstructorMarker and only forwards to the private no-argument one. The name suggests account calls, not papers. The public constructor lets anyone create further instances. The marker parameter exists only to reach the private constructor and carries nothing. The doc comment also says ApiRequest's execute() does the sending, but the calls I'm aware of use startConnection(). I'm renaming the holder to Companion and keeping only the private constructor. INSTANCE then becomes new Companion(), and the DefaultConstructorMarker import goes away. I'm not adding a factory or wrapper, because a single static field is all that's needed.

ChildAccountApi has the same pattern with InviteApiHolder, so I'm fixing it alongside for consistency. The callers need their declared types updated: EAssignmentsFragment uses PaperApi's holder, while AddAccountFragment and ManageAccountsFragment use ChildAccountApi's. Other references probably exist, so a project-wide search is still needed. The comments in ChildAccountApi and UserApi that talk about "mask 32" or a null marker no longer describe the code. I'm rewording them to say simply that no body is passed. A compile of all callers is the main check, and the request behaviour should stay unchanged.